In the reference list, favourite ticks go wrong once the list is filtered. If I tick some rows and then type more into the search box, those ticks are lost. Saving a favourite from a filtered list also stores the wrong position, so a different item shows as ticked later. Ticks should survive filtering, and each saved favourite should point to the item actually chosen.

When the filter text changes, onTextChanged rebuilds the visible list. The ticks held in RefListAdaptor.checkStates for the rows shown so far are dropped without being recorded. I will walk checkStates before the new filter runs. For each row I remove adapter.getItem(i) from favList, then add it back only if checkStates[i] is true. That way unticking a row also clears it, and nothing is listed twice. I depend on checkStates and the adapter still matching the old filtered rows at that moment, and that needs a check. favList must also be what the new adapter reads to set its ticks, and I still need to confirm that.

On save, the id passed to db.addFavID and db.deleteRefID is chkid. That is a position in text_sort, the filtered list, not in refList. With a filter active, the stored id points to the wrong item. I could store names only, but the id is probably read elsewhere, so I map the item back with refList.indexOf(text_sort.get(chkid)). Duplicate names would resolve to the first match. A test should tick an item, narrow the filter, and check that the tick stays. It should also save from a filtered view and check that the stored id is the item's position in refList.